Two tests on the home screen's offer tabs can fail intermittently. When the app starts, the home screen loads its own default list of offers. If that answer arrives after the user switches to the rediscount tab, or to the company "miaotie" tab once logged in, it can overwrite the tab's list, and the assertions on the tab's content then fail. Both tests should pass reliably.

Today, theRediscountTabListsItsOffers waits only until MainMenuActivity is on screen, then taps "转贴" and waits for the homeSelectedZhuantie request and the "1.48" rate. The start-up request for the default offers may still be in flight at that moment. Its answer can land after the tab's answer and replace the visible list, so "转贴精选" or "1.48" vanishes before the assertion runs. The logged-in test has the same race. It waits for LoginStateUtil.isLogin() and the "duty" key, which says nothing about outstanding network calls, and then taps company_miaotie_ll. In both cases the fix is to drain the start-up traffic before tapping.

AppBackend.waiting() exposes how many backend calls are pending, so I gate each tap on it being zero. For the rediscount test I also require "江南农村商业银行" to be shown, so that the default list is known to have rendered, not merely returned. I could instead have waited for specific request paths on run.server, but that ties the test to the start-up URLs and still would not prove that the answer had been applied. Only the test file needs to change. The pinned behaviour stays the same: after tapping a tab, the tab's endpoint is requested and its rates stay on screen.